FavoriteSyncCoroutine still types its continuation as a project-specific Emitter. The other suspend lambdas in the module are moving to the standard Kotlin continuation type. This one should do the same, so its construction and invoke path match them and interoperate with standard coroutine plumbing.

FavoriteSyncCoroutine takes its continuation in the constructor as Emitter?. In invoke it casts the incoming argument o to Emitter? before building a fresh instance for the chosen label and calling invokeSuspend(Unit). Sibling classes such as ThresholdCheckCoroutine, SongInsertCoroutine2 and PlaylistShortcutCoroutine are switching from Emitter, CoroutineContinuation or TaskContinuation to kotlin.coroutines.Continuation<Any?>. This class would be the odd one out. Its cast would also fail once callers pass a real Continuation that isn't an Emitter.

I'll import kotlin.coroutines.Continuation, change the constructor parameter to Continuation<Any?>?, and change the cast in invoke to match. I'm keeping the nullable form because the constructor already accepts null. Per-label casts of item, source and logger stay as they are. I still need to check whether this class's base type accepts Continuation<Any?>, and whether anything else constructs it with an Emitter. A test should confirm each label builds an instance with the passed continuation and that a null continuation still works.